MainFragment7 exposes mActivity and mContext properties that only forward to requireActivity() and requireContext(). Its helper classes and adapters use these aliases, so the fragment carries extra surface that hides what each call really does. The aliases should go, and every caller should ask the fragment for its activity or context directly, with no change in behaviour.

The two aliases on MainFragment7 are computed getters that call requireActivity() and requireContext() on each access, so they add nothing but indirection. In IndexAdapter, onCreateViewHolder builds IndexView from fragment.mActivity. The click branches for index 0 and 1 start ChatActivity and RealtimeActivity through it too, after logging "home_more_chat" and "home_more_realtime". If I inline requireActivity() at each site, the behaviour stays the same, and that includes throwing when the fragment isn't attached, since the alias threw in the same way. Passing a cached activity into the adapter is the other option, but it could go stale, which is why I'm not doing it.

Removing the two properties means fixing every caller. That includes the logout and unregister helpers, the user-info binder and WelcomeAdapter, which uses mContext. Other references may remain, so I'll search the project for mActivity and mContext on MainFragment7. The mBinding and mChatAdapter members stay. A quick check should confirm that the chat and realtime entries still open their activities.